Waypoint distances are sometimes wrong: the covered distance and the distance to each target must always be whole metres, even when the navigation kernel reports them in yards or feet. Targets should be created through the application's kernel rather than its target factory.

Right now `WaypointFactory` builds `runningDistance` from each via point's `GetRouteDistance()`, and `meters` from `adviceContext.getDistanceToTarget(index - 1)`. Both go through the generic `AltitudeConverter.convert`, which probably does not normalise the unit. Any kernel value in yards or feet then leaks into `setCoveredDistance` and the per-target metres. `AltitudeConverter` now has a distance helper that multiplies yards by 0.9144 and feet by 0.3048 and rounds. I'll route both distance calls through it instead of writing a separate distance helper. Its doc speaks of altitude, but the arithmetic fits a route distance. The time call keeps `convert`, which now resolves to the `NK_Time` overload that returns whole seconds.

The helper passes every other unit through unchanged, so kilometres or miles still need a look. Rounding happens per via point before summing, so a small error can build up over many via points. Target creation switches from `getTargetFactory().createTarget(loc)` to `getKernel().createTarget(loc)`. I still need to confirm the kernel's `createTarget` accepts an `NK_ILocation` and can return null the same way, and check any other callers of the target factory.

Tests should pin down three things: a feet or yards route distance turns into rounded metres, the covered distance accumulates correctly across via points, and `seconds` still comes out in whole seconds.